The Sokoban board model and the code around it use single-letter libGDX math types, imported as `com.badlogic.gdx.math.m` and `o`, that do not match the real library API. The code is hard to read and may not build against libGDX. The board should use the proper libGDX rectangle and vector types and behave the same as it does now.

`SokobanBoard` imports `com.badlogic.gdx.math.m` and `com.badlogic.gdx.math.o`. It types `playerPosition` and the constructor parameter as `o`, and `Cell.bounds` as `m`. Other code uses these types too. The board actor reads the player position through `.r` and `.q`, and `GridLayout` builds `m` from x, y, width and height. That usage tells me `o` is a 2D vector and `m` is a rectangle. `Vector2` and `Rectangle` are the libGDX types that match, so I swap the imports and the field and parameter types in this class.

The class has no method calls on these types here, so nothing else in it needs to change. It still has to stay consistent with its callers. The board actor has to construct `Vector2` and read `.x`/`.y`. Accessor names matter there: the actor casts the row from `.r` and the column from `.q`, so the row must map to `y` and the column to `x`, or movement transposes. `GridLayout` has to return `Rectangle` so that `Cell.bounds` can take its result. The shape helpers and anything else importing these types should change in the same pass. A test should check that a move updates `playerPosition` with column as x and row as y.